The event tracker no longer builds against the reworked policy and config APIs. It still reads the policy store from its old package, treats PolicyConfig as a Kotlin object with a plain `strictVerifyMode` property, and builds its alarm action from a config field that is no longer the right source. Java code cannot call the tracker's reporting and blacklist helpers as static members. On Android 12 and later the repeating report alarm fails because its PendingIntent has no mutability flag. A null AppsFlyer UID can also break the user-properties report. Tracking should build, schedule and report correctly again.

EventTracker is a Kotlin `object` that schedules a repeating broadcast every 30 minutes and attaches policy and device fields to each event. It gets policy state by treating `PolicyConfig` itself as the policy holder and reading `strictVerifyMode` as a Kotlin property. PolicyConfig is now a Java class. I need to go through `PolicyConfig.instance` and read `isStrictVerifyMode`, which Kotlin maps to the Java getter. `isAndroidIdDisabled` already fits that shape. The `PolicyPreferences` import also has to point at `app.policy2`, because that is where `PolicyManager.getPreferences` now returns its type. The Java PolicyManagerImpl and PageAdGate are moving the same way.

The alarm has two problems. The action is built from `AppBase.initConfig.prefix`, but the identifier it should use is `appId`. The action string is now `appId + ".action.report"`, and the comment about the "x" prefix still describes how the string is joined. The second problem is the PendingIntent from `getBroadcast`, which only has FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable, and without that the call throws. Nothing needs to fill in this broadcast intent, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. I keep request code 0x01 and FLAG_UPDATE_CURRENT so `setRepeating` still replaces the earlier alarm and does not stack a second one. PolicyManagerImpl's debug notification intent gets the same flag. FLAG_IMMUTABLE exists only from API 23, so I should check the module's minSdk.

For WifiInfoManager, I call `getBssid()`, `getSsid()` and `getCellInfo()` explicitly instead of using property syntax. Those members are probably exposed as functions now and not as Kotlin properties. That class is also adding `@JvmStatic` on `getInstance` and `@JvmField` on three of its fields for Java callers, so I still need to check that each of the three methods exists under that name. These fields are written only when strict verify mode is off, in both the general event path and `trackEventWithProperty`, and that guard must keep working the same way.

`getAppsFlyerUID` can return null. The map is `HashMap<String, Any>`, so a null UID either fails to compile against the platform type or throws at runtime. I default it to an empty string. That keeps the `af_user_id` key in the report so downstream consumers always see it. Leaving the key out when the UID is missing was the other option, but it would make the report's shape depend on AppsFlyer's timing.

Java callers are the other need. A Kotlin object can only be reached from Java through `INSTANCE`, and default parameters are invisible to Java. I expose `instance` as a `@JvmField` pointing at `this`, to match how PolicyConfig and WifiInfoManager are reached. I mark `trackEventWithProperty` with `@JvmStatic` and `@JvmOverloads` so Java can call it with one, two or three arguments, and mark `loadBlackList` `@JvmStatic`. Call sites elsewhere in the project that use the old Java forms still need checking.

A test should check that the report alarm can be scheduled on API 31 or later without an exception, and that scheduling it twice leaves a single alarm. It should check that the action string is built from `appId`. It should check that a null AppsFlyer UID produces `af_user_id` as "". It should check that `strict_verify_mode` follows `PolicyConfig.instance.isStrictVerifyMode`, with `bssid`, `ssid` and `station_id` missing whenever that mode is on. Finally, Java code should be able to call `EventTracker.trackEventWithProperty("x")` and `EventTracker.loadBlackList()` statically.